The pre-incident plan screen turns a plan's stored JSON into field values in two places: the composable that takes a NavHostController, and the overload that takes only a buildingId. Each has its own copy of the same Gson parsing and error handling. The copies are easy to let drift apart, and the rules for a null plan, a missing or malformed string, or a JSON null are written down in one copy only. I want both screens to share one parsing path. A plan should read the same way wherever it is shown, and what each screen does with the result should stay as it is now.

Right now the navigation variant of PreIncidentPlanScreen keeps a remembered Gson and parses inside remember(plan). It builds a TypeToken for Map<String, Any?>, and it gives an empty map for a null plan, a null plan_data_json, a JSON null, or any thrown exception. The buildingId-only overload does the same thing inside LaunchedEffect(plan), with its own fresh Gson and TypeToken, then copies each entry into edits as v?.toString().orEmpty(). The only real difference is early exit: a null raw string returns from the effect before any edits are written. That has the same effect as iterating an empty map, so one helper that returns an empty map covers both call sites.

I'll add a private top-level function that takes a PreIncidentPlanEntity? and returns Map<String, Any?>. The doc comment about null, malformed and JSON-null input moves onto it. That means importing PreIncidentPlanEntity into this file. I considered keeping the remembered Gson and passing it in, but both call sites already only parse when plan changes, so creating a Gson per call costs very little. A parameter-free helper is simpler and can't be handed the wrong instance. Putting the parsing in the ViewModel would also work, but that touches another file and changes what the ViewModel exposes. That's more than this cleanup needs.

The edge cases should behave as they do today. Malformed JSON and a top-level non-object, for example an array, both throw, and catching Throwable turns that into an empty map. A literal "null" makes fromJson return null, which falls back to an empty map. Gson parses numbers as Double when the target is Map<String, Any?>, so a stories value of 3 still shows up as "3.0" after toString. That's existing behaviour, and I'm not changing it here. The navigation variant still computes current inside remember(plan), and the overload still only writes keys that are present, so earlier edits for keys missing from a new plan stay. Once the variant's own parsing is gone, the Gson and TypeToken imports should still be used by the helper. I should check whether the explicit remembered gson was the only other user of anything I'm removing.

A test should cover the helper through both screens, or directly if it becomes internal. It should check that a null plan, a null plan_data_json, the string "null", invalid JSON and a JSON array all give an empty map. It should check that a valid object comes back with its values, including numbers as Double and nested nulls kept as null values. For the overload, a test should check that a plan with no JSON leaves existing edits as they are.